The method our network clients call to get the auth token before each request is named as if it returned a list of banners. Every attachment call (upload, submit, fetch, delete, download) and the OTP, two-factor, purchase, signature and contact calls read that way, and the class comments repeat the misleading name. Anyone reading or changing these clients is likely to misread where the token comes from. I want the accessor to carry a name that says it yields the authorization header, used the same way everywhere. Request behaviour must stay exactly as it is.

Today every public method on AttachmentRemoteClient begins the same way. It asks headerProvider.getBannerList() for a Single, then flatMaps the emitted String token into a per-call lambda such as submitAttachment$lambda$1 or downloadAttachment$lambda$14, which builds the request. The class comment spells out the contract: no request goes out until the token Single succeeds. That part is fine. The trouble is the accessor's name. Nothing about "banner list" matches a Single that emits an auth token, and the same name shows up in OtpRepository, TwoFaRepository, PurchaseRepository, SignatureRepository and ContactImporter.

The fix I want is a plain rename of the accessor to getAuthorizationHeader(). The declaration on the header provider type probably needs the same rename, along with any other implementations and fakes; I still need to check those across the project. In this class that means the five call sites in uploadAttachment, submitAttachment, fetchAttachment, deleteAttachment and downloadAttachment, plus the class-level comment that names the accessor. The other repositories need the same treatment in their call sites and their comments.

I could keep getBannerList and add a second, well-named method that delegates to it. I won't. The old name would linger as the one most call sites already use, and nothing is gained by having two entry points for one token. A single rename keeps one name everywhere. The compiler will then flag any caller I miss, which is a better guarantee than a deprecation comment.

A few things stay deliberately untouched. The strings passed to Intrinsics.checkNotNullExpressionValue begin with "headerProvider.getSessio…". That text is only diagnostic and matches neither name, so I'll leave it. The comment in this class also refers to endpointProvider.getBannerKey() for the URL base. That name is unclear too, but it sits outside this change and deserves its own look. Behaviour must not move in any way: the token still comes first, its errors still end the returned Single, and each lambda still receives the token exactly as before. Only the name of the method that produces it changes.

For tests, any fake or mock of the header provider has to stub getAuthorizationHeader() instead of the old method. Tests should pin down three things for each public call. First, nothing reaches the HTTP layer until the token Single emits. Second, the emitted token is the value passed into the request. Third, an error from the token Single is what the caller's Single fails with, and no request is made in that case. Running those checks across the attachment calls and the other repositories will show whether the rename is purely cosmetic.